In the new-address screen's label setup, the spannable text for the detail-address and ID-number labels sits in locals named builder5 and builder6. These numbered names say nothing about their purpose. They should be renamed so the code reads clearly, without changing any displayed text or behavior.

In the branch of NewAddressActivity that shows the ID section, each form label gets its text from a numbered SpannableStringBuilder local. builder5 holds "* 具体地址" and goes to detail. builder6 holds "  身份证号" and goes to Identity. The numbering only counts declarations, so a reader has to trace each variable to see which label it feeds. I am renaming these two to detailLabelText and identityLabelText to match the pattern used in the sibling WatchAddressActitvity, which has the same block and is being cleaned up alongside this one.

I am leaving builder1 through builder4 alone in this pass to keep the edit small, although they probably deserve the same treatment later. The string literals and the setText targets stay exactly as they are, and the else branch that hides layIdentity and view_explain is untouched. Nothing here needs a behavioral test. Compiling and checking that both labels still show their original text is enough.